The duration formatting in DurationFormatter has redundant parentheses around doubleSeconds when it computes minutes and hours. This clutter makes simple arithmetic harder to read and review. The expressions should be tidied so the intent is obvious. The formatted output must not change in any way, because callers depend on the exact strings.

formatChinese and the second method in DurationFormatter both compute sec, min and hours from doubleSeconds. The min and hours expressions wrap doubleSeconds in an extra pair of parentheses, as in ((doubleSeconds) / 60). That grouping does nothing, because a bare variable needs no brackets. It only makes the arithmetic look more involved than it is. I want to drop the inner parentheses and keep the casts and the outer grouping exactly where they are. That way (int) still applies to the whole modulo or division result and not to doubleSeconds alone. The ternary guard (doubleSeconds / 60) > 59 already has the clean form, so it stays as it is.

This is purely cosmetic. Evaluation order and types are identical, so no edge case shifts, including the hour threshold and fractional seconds. The same kind of redundant-parenthesis cleanup applies to the collectAudioUrls calls in PaperDownloader. Existing tests, if there are any, should keep passing. A useful check is that inputs just under and just over an hour format the same as before.